The player screen's code is hard to read because several names say the wrong thing or say nothing. The ImageButton bound to R.id.back is held in a variable called next, while the one bound to R.id.next is called nextposition. The Handler that drives the once-a-second seek bar update is just h, the contact id is i, and the DownloadManager is manager1. On top of that, findViewById results are cast to their types by hand for no reason. A reader can easily mix up the back and next handlers. The names should match what the code does, with no change in behaviour.

In onCreate, PlayerActivity looks up its views with explicit casts such as (AdView), (SeekBar), (TextView) and (ImageButton) on each findViewById call. It wires the back button to a local called next. That handler steps the position down when position>0. It wires the next button to a local called nextposition, and that handler advances only while another song follows. It stores the seek-bar Handler in a field named h. It creates h after playSong(), reschedules the update runnable on h every 1000 ms, and clears it in onDestroy with removeCallbacksAndMessages(null). The download method enqueues through a DownloadManager local called manager1. In the contact-picker result, the contact's _ID goes into a Long named i, which is used both for getLookupUri and for RAW_CONTACT_ID.

Nothing here is broken at runtime. The need is readability. The worst offender is the back/next pair: a variable called next holding the back button invites exactly the kind of edit where someone changes the wrong listener. I rename them to back and next so each matches its view id. I rename h to handler, i to contactId, and manager1 to manager. The "1" suffix suggests a second manager that doesn't exist here.

I drop the casts on findViewById because the generic form infers the target type from the assignment. That holds as long as the project compiles against a framework or support version where findViewById is generic, which the sibling activity already relies on. I keep the cast on getSystemService, because that call is not generic in the same way. A mechanical pass that stripped every cast would break it.

The Handler field is the one rename that crosses methods. It is declared once, assigned in onCreate, used inside the anonymous Runnable's postDelayed, and used again in onDestroy. All of these have to move together or the class won't compile. I should also check whether anything else in the project refers to the field by name. That is probably not the case, since it has package-private access, but it's worth a search. The local renames stay within their blocks. The Long contactId keeps its boxed type so the values.put overload and getLookupUri behave exactly as before.

PlayerActivityFavorite has the same confusion, with nextButton bound to R.id.back and backButton bound to R.id.next. It also has a ringtoneUri that is really the contact's lookup URI, and a throwaway Intent local. I'll straighten those out at the same time so the two player screens read alike.

No behaviour should change, so the checks are about that. Back should still decrement only when position is above 0, and next should still advance only when another song follows. The seek bar should still update each second after playback starts. After onDestroy there should be no further callbacks on the handler. Assigning a ringtone from the contact picker should still update the same contact row with the downloaded file's path. A quick manual run through each button, plus a build to confirm the cast-free findViewById calls type-check, should cover it.